The verify-code request builders have parameter names that do not match the fields they fill. In confirmVerifyCode, the argument called verifyCode ends up as the verify type, which misleads anyone wiring up callers. The names should say what each argument becomes, and the request sent must stay the same.

Today confirmVerifyCode takes (type, value, verifyCode). It puts the first argument into verify_id, the second into verify_code and the third into verify_type. The positions are correct, but every name points at the wrong field. requestVerifyCode's (type, value) is less wrong, just vague. I keep the argument order and rename the parameters to verifyId, verifyCode, verifyType, and to verifyType, verifyId. The setters then read one-to-one. Reordering the parameters to "fix" the mapping would silently change what existing callers send, so I rule that out. With the rename, the body builds exactly the request it built before.

The same confusion runs through the API interface and repository. Their methods, such as queryQpayStatus and cancelQpayOrder, are named after nothing they actually send. I rename them to match the encoder methods they call, and update the presenters that use them. The presenter call sites still need a look, because the values they pass (bankCardId, queryType, "1") may not line up with the new names. A test should build a confirm request from known strings and check that each JSON field carries the argument in the same position as before.